AppUtils has redundant casts that only add noise and trigger IDE/lint warnings. The two reflective `currentActivityThread` calls pass an explicitly cast null argument. The RxJava subscription that loads a Drawable wraps its lambdas in `Consumer` casts, and the file imports `Consumer` only for those casts. Clean these up so the file reads plainly and compiles warning-free, with behaviour unchanged.

In two places AppUtils calls `currentActivityThread` through reflection with `invoke((Object) null)`. That method takes no arguments, and a plain `null` there already goes to the receiver parameter, leaving the varargs empty. The compiler has no inexact-argument warning to give here, and for a no-arg target the outcome is the same: invocation with no parameters. Elsewhere, the Drawable-loading chain ends in `subscribe` with lambdas cast to `Consumer<Drawable>` and `Consumer<Throwable>`. The `Observable<Drawable>` type already lets the compiler pick the two-`Consumer` overload and infer the lambda parameter types, so those casts are noise too. Once they go, the `io.reactivex.functions.Consumer` import has no use and should be removed. I'll search the file to confirm nothing else refers to it.

I am not restructuring the reflection or the Rx chain. Wrapping the work in helpers or switching to method references would widen the change for no gain. The returned `Disposable` still goes into the `CompositeDisposable` when one is present, and `notifySuccess`/`notifyError` are called as before. There is no behaviour to test beyond compiling cleanly. A quick check that getting the app through `ActivityThread` still returns a non-null application, and that the icon callback still fires, would cover any regression.